When a download fails partway through writing to disk, the downloader leaks resources and leaves junk behind. The file sink and HTTP response stay open, and a partial temp file remains. Unsuccessful responses are never closed at all. Every download path should release its resources, and a failed write should leave no temp file.

In the response handler, a successful response gets its body streamed into a BufferedSink over tmpFile. It uses write(source, size) when the size is known and writeAll otherwise. Only after that are sink.close() and response.close() called. If either write throws an IOException, both closes are skipped, so the file handle and the connection leak, and a truncated tmpFile stays on disk. The size check that follows never runs for it. When the success branch isn't taken at all, the response is never closed. That probably holds the connection until it is garbage-collected.

I'm wrapping the write in try/catch/finally. The catch deletes tmpFile and rethrows so callers still see the failure, and the finally closes the sink and the response. I'm not using try-with-resources because the temp file also needs deleting, and that cleanup only happens on failure. I'm also adding an else branch that closes the response. Tests should simulate a body that fails mid-stream and check that the exception propagates, no temp file remains, and the response is closed. A separate test should check that a non-success response gets closed.